A word in a word list can be learned, unlearned or uncategorized. Today the code stores and compares these states using the product-mode constants modeDefault, modeOne and modeTwo. A reader cannot tell which one means "learned" without tracing the filters and colours. The word-state code should say what each state is, so that toggling, colouring and filtering are easy to check. No behaviour should change.

The three word states borrow generic names from ProductFlags. modeDefault is 0, modeOne aliases modeBasic and modeTwo aliases modeExtended. In this class, stateColor maps each of them to a grey, green or reddish colour and returns 0 for anything else. getWordStatusCode falls back to modeDefault when the entry has no "status". toggleWordStatus cycles default → one → two → default. Nothing in those names says which one is "learned". I can only infer it from the filter code, where modeTwo pairs with showLearned and flag 0x10. I want names in ProductFlags that state the meaning: statusUncategorized, statusUnlearned and statusLearned. I'll keep the same numeric values so that statuses already saved as integers still read back the same.

Renaming in place, rather than adding aliases beside the old names, leaves one spelling to use. It also makes the compiler flag any spot I miss. So every use has to move together. That covers stateColor, both fallbacks in getWordStatusCode and the toggle cycle here. It also covers the status filter and the coloured star labels in ListFragment and BookmarkFragment. A status outside the three values still gets colour 0 and is never filtered out, and I leave that as it is. A test should pin down the toggle order uncategorized → unlearned → learned → uncategorized. It should also check the three colours, the default for a missing status, and that the numeric values are still 0, 1 and 2.